The deprecated `inflate` overloads in our binding classes, such as `SignInBinding`, cast the result of `ViewDataBinding.inflateInternal` to the class's own type. The compiler already infers that type, so the casts only add noise and redundant-cast warnings. I want them gone, with no change in behaviour.

Both deprecated `inflate` overloads in `SignInBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_login` and then cast the result to `SignInBinding`. For a cast-free call to compile, `inflateInternal` has to take its return type from the call site, probably through a type parameter bounded by `ViewDataBinding`. If so, the cast does nothing. I will confirm that signature first, because a plain `ViewDataBinding` return type would make the bare return fail to compile. I prefer dropping the cast to suppressing the warning with an annotation: the warning is correct, and removing the cast is the simpler fix.

The same pattern appears in the other binding classes: `SignUpBinding`, `OrderProductInfoBinding`, `FragmentWishlistBinding`, `CustomerBaseBinding`, `DialogForgotPasswordBinding`, `AccountFragmentBinding` and `BagItemBinding`. I will clean them all together so they stay consistent. The layout IDs, root, `attachToRoot` and `bindingComponent` arguments stay as they are, so runtime behaviour should not change. The `bind` overloads probably use a similar cast and still need a look. Beyond a clean compile, a test should check that each `inflate` still returns an instance of its binding class for its layout.